The factory in MultiJoinedInfo converts the session's multiDeviceJoin flag through a ConvertUtil helper whose one-letter name says nothing about what it does. Readers should be able to tell from the call that it produces the boolean. Behaviour must stay exactly the same.

The method builds a MultiJoinedInfo from multiDeviceSessionInfo. It passes multiDeviceJoin through ConvertUtil.a, then the mic, camera, screencast and video-publish participant ids in the order the existing comment requires. What `a` does is unclear from its name. Someone checking that the first constructor argument is the joined flag has to open ConvertUtil to confirm it returns a boolean. I want the call to name its intent by using ConvertUtil's descriptively named boolean conversion, toBoolean. No other file changes with this, so that method probably already exists. I still need to check that it has the same parameter type and the same handling of a null or absent value as `a`.

I am not renaming `a` itself, because other callers may depend on it. The participant-id arguments and their order stay exactly as they are. A test should build a session info with multiDeviceJoin set, unset, and null if the field allows it. It should assert that the resulting boolean and the four ids match what the old conversion gave.